Once WeChat has been unbound in the settings screen, the test suite cannot bind it again. The suite covers the unbind and the fact that tapping "bind" opens nothing without the WeChat app, then stops, so the rebind path stays untested. I want the test to go on and show that WeChat's reply to the sign-in actually rebinds the account. The settings row should read "解除绑定微信" again, and the user should end up holding that WeChat account's unionid.

The settings test stops once tapping bind opens nothing after the unbind succeeds. It checks the "解绑成功" toast and the cleared wechatLoginIdentity, then checks that tapping rl_bdwx leaves no dialog and that tx_bdwx still reads "绑定微信", because the SDK finds no WeChat app. That leaves the half of the flow that comes back from WeChat untested. The reply lands in wxapi.WXEntryActivity, which swaps the code for a token and then for the openid and unionid, and posts a MyWxUserbean on EventBus. Setting a field on MApplication by reflection, the way the phone-binding test used to do, would skip WXEntryActivity and the gateway's token exchange completely. So I'm adding a shared WeChatTesting.grant(code) helper. It builds a SendAuth.Resp with ERR_OK, sends it through the SDK's MMessageActV2 so that handleIntent's checksum passes, and then starts WXEntryActivity with the intent that results. The phone-binding test moves over to the same helper.

Here the helper takes the code of the gateway's wechatAccounts row 2. That is probably a different row from the wx-union-7f3a identity that was just unbound, so the rebind is not simply restoring the old value. The code goes through the real token and userinfo calls, and the settings screen picks up the event and binds. I wait with idleUntil until tx_bdwx reads "解除绑定微信", then assert that the user's wechatLoginIdentity equals that row's unionid. The screen should probably still be subscribed to EventBus after the earlier tap, and that is worth checking.